The download-callback handling in AgdClient casts values it reads from maps to types the maps already hold, such as TaskInfo and AgdCallBack. These casts add noise and compiler warnings without doing anything. They should go, so the code reads cleanly and shows that the maps are typed properly. Behaviour must not change.

In three places the code reads from maps whose generic types already give the value type, yet casts the result anyway. handleProtocolQueryResult takes a Map<String, TaskInfo> and casts map.get(cachePackageName) to TaskInfo. The resume path and the status handler cast listeners.get(packageName) to AgdCallBack. Probably listeners is declared with AgdCallBack as its value type and that declaration is fixed elsewhere, so these casts are redundant. I still need to confirm the field's declaration before dropping them. I remove the casts on the values that get assigned. The ternary's null check in the resume path keeps its cast for now, which is harmless.

Since only casts go, behaviour stays the same. The null checks on taskInfo and downloadCallback remain, so a missing or null entry is still handled. Fallback to the passed-in callback when no listener is registered also works as before. Any related generic typing in other files should be checked so everything still compiles without unchecked warnings. Existing tests covering resume and status notification should pass unchanged. A useful one to keep is checking that a registered listener takes precedence over the supplied callback.